The phone registration step that submits the number, password and verification code still goes through the shared Account singleton, which the rest of the app is moving away from. Registration should use the same account API layer that login now uses, and behave as it does today.

Right now, after showing the "注册中" progress dialog, the fragment calls Account.sharedInstance.register with registNum, inputPwd and the trimmed verifyCode text, then subscribes. On success it shows the "注册成功" toast and dismisses the dialog. The phone login screen is switching to static UserApi calls, and other screens are dropping Account.sharedInstance too. Keeping registration on the singleton would leave two paths to the same backend. So I am pointing this call at UserApi, the class login now uses, instead of adding another wrapper on Account.

The UserApi method I am calling is named loadUserSearch, which is an unclear name for a registration call. I still need to confirm that it registers the user, takes the arguments in the same order (number, password, code), and returns an observable that works with the existing subscribe lambdas. I also need to check whether it delivers results on the main thread, because the subscriber touches the toast and the dialog. The rest of the subscribe chain stays as it is. This file only needs the UserApi import. A test should check that the call receives the trimmed code and that success still shows the toast and dismisses the dialog.